ScreenTestCase keeps its own full copy of the waiting loop that BackendTestCase already has. The copy differs only in how the main looper is run on each pass, so the 10-second limit, the retry and the failure reporting can drift apart. Screen tests should use the shared wait and change only how the looper advances.

Today BackendTestCase.until idles the main looper, checks the supplier, sleeps briefly and gives up after 10 s with fail. ScreenTestCase overrides until with a near-identical loop. The one real difference is that it calls idleFor(Duration.ofMillis(50)) so the Robolectric clock moves forward, which screens with delayed posts need. It also ends with its own AssertionError instead of fail. Copying the whole loop just to change one call is the problem. I would rather have the base loop call a protected hook, runMainLooper, which does a plain idle() by default. ScreenTestCase then overrides only that hook to advance 50 ms. That drops the Supplier import and the duplicate timeout handling.

Start.closeLaunched also changes with this. It no longer checks whether a controller's Application is the current one and now closes every launched controller. That part still needs a look to confirm that closing controllers from an earlier test does not throw. A test should pin down two things: a backend wait still finishes when work is due right away, and a screen wait still reaches a value that only appears after a posted delay.